The pull-to-refresh web page reloads itself more often than it should. When the fragment registers for connectivity changes, it immediately reloads the primary URL, even though the network was never lost. After a real outage it also goes back to the primary URL, even if it had already moved to the backup one. A failing sub-resource, such as an image, script or iframe, can also push the page onto the backup domain. The page should reload only after a real recovery from lost connectivity, stay on whichever URL is active, and switch domains only when the page itself fails.

Today the connectivity receiver reloads the page on every broadcast where `activeNetworkInfo` is non-null and available. The CONNECTIVITY_CHANGE broadcast is sticky, so registering delivers it right away, and the WebView reloads while its first load is probably still running. The log message says "recovered from network loss", but nothing checks that the network was ever lost. The reload also always uses `onFetchWebUrl()`, so a fragment that has already fallen back to the slave domain jumps back to the master domain that just failed.

I'll give the receiver a small flag that is set when a broadcast reports no available network. A reload happens only when the flag is set and the broadcast is not the initial sticky one. I'll check `isInitialStickyBroadcast` as well as the flag, because it makes the intent clear even if the first broadcast happens to report "connected". The reload URL follows `hasRequestSlaveWebUrl`, picking `onFetchSlaveWebUrl()` or `onFetchWebUrl()`. I keep the state inside the anonymous receiver instead of on the fragment, because only the receiver needs it.

On the WebViewClient side, both `onReceivedError` and `onReceivedHttpError` currently call `requestSlaveWebStrategy` for any request, including sub-resources. A missing favicon that returns 404 is enough to switch domains. I'll limit both to `request.isForMainFrame`. In the HTTP error callback `request` is nullable, so the check needs a safe call that compares to true. Tests should cover four cases: the initial sticky broadcast causes no reload; a lost network followed by an available one reloads once; a fragment on the slave URL reloads the slave URL; and a sub-frame 404 or 500 does not call the slave strategy while a main-frame one does.